The tap guard's static state leaks between tests. The sheep game test resets only `lastClickTime` before each test and leaves `lastClickTime2` stale. Taps in later tests, including other test classes that share the process, can then be dropped as too close together. Each test should start and end with a clear guard.

Today `newPlayer` in the sheep game test uses reflection to set `OnClickUtils.lastClickTime` to -1 before each test. That handles the case where an earlier test's clock left a recent timestamp behind. `OnClickUtils` also has a second static field, `lastClickTime2`, and the test never clears it. The test also does nothing when it finishes, so whatever it leaves in either field carries into the next test. That includes the new deep link and push tests, whose screen openings drop taps closer than 500 ms apart. The deep link test works around this by advancing the clock, but that is only a mitigation.

I'll pull the reset into a single method that clears both fields and annotate it with `@After`. `newPlayer` will also call it, so every test starts clear and ends clear. Leaving the guard clean on teardown is better than making each later test class reset it. Afterwards, a test that runs after this class should see its first tap register.